The source editor dialog still gets its data and save logic from the main view model. Adding or editing an IPTV source should instead use the app's repository directly, the same object that holds the channels, EPG and catalogue loads. Today the save action, the form content and the import button row all expect the view model, so the dialog cannot be opened without one. Saving a source should work with just the repository: check and store the source, make it active, and start the import. The progress shown should come from that same repository.

SourceSaveAction keeps a MainViewModel in its repo field and passes it to SourceSaver. When the form is complete, it sets isSaving to true, clears the previous error, and launches the saver on the given scope. SourceEditorContent also holds a MainViewModel. The new SourceEditorDialog composable, though, gets an IptvRepository from the application through requireRepo and collects its flows directly: channels, uiState, loadError, epg and the rest. To let the dialog hand that repository down, every type along the path needs to take IptvRepository instead of the view model. That means the field and constructor here, SourceEditorContent's field and constructor, and ImportButtonRow, which now builds a SourceSaveAction.

The launch call changes too. Before, a SourceSaver was built with a trailing null continuation and passed straight to k5.w_2.v as the coroutine body. I'm replacing that with a Y4.e_2 lambda that takes the scope and continuation, builds the saver, and calls its save method with the continuation. The saver stops acting as its own coroutine body and becomes a plain object with a suspend-style save. SourceSaver's constructor loses its continuation parameter and gains save, so I have to update it to match. It probably needs a look to make sure it uses only what IptvRepository offers.

I'm keeping the early path unchanged. When username or password is missing, the action still sets "Vul ook gebruikersnaam en wachtwoord in." and doesn't launch anything. The descriptor string passed to super still names Repo and is left as is. A test should check two things. First, a complete save sets isSaving and calls the repository to store the source. Second, an incomplete Xtream form sets the error message without launching.